The progress component's binding only looks up the progress bar. It hands the raw ProgressBar to the binding and leaves the other two slots empty. The layout is really a date block: a progress bar component plus start and end date labels. Screens that show a date range therefore get null instead of the date text views. The binding should expose all three views and fail clearly when any of them is missing.

Right now `d` finds the view with `R.id.progressBar`, throws if it is absent, and builds `u_2` with the root twice, the bare ProgressBar, then null, null and the tag 21. Any caller that reads g or h to fill in the start or end date gets null. The f slot holds a plain ProgressBar, but the progress bar is its own included component and should be wrapped in its binding. So f should hold `ComponentProgressBarBinding.bind(progressBar)`, g should hold the `R.id.dateEnd` TextView and h the `R.id.dateStart` TextView.

I'll keep the pattern used elsewhere in this class and the other bindings. A single `id` variable is updated before each lookup, the lookups are nested, and one throw at the end reports the resource name of whichever id was missing. Three separate throws would just repeat the message text. Callers that currently treat f as a ProgressBar will now get a binding, so the places that use this factory and read f, g or h still need a look. A test should inflate the layout and check that all three fields are non-null. It should also check that removing each child makes the exception name that child's id.